Files in the imaging internals disagree about where StringHelper and Disposable come from. Some import them from arrays4, and others from lang, system, runtime, disposal or lifecycle packages. Every file should use the single shared ms.System versions, so the types are consistent and callers see one Disposable.

This file imports StringHelper from imaging.internal.arrays4 and Disposable from internal.lang. Other files in the same tree import Disposable from internal.system, runtime, disposal or lifecycle. With that many sources, a class that implements one Disposable probably cannot be handed to code that expects another, and any helper duplicated across packages can drift. The sibling files are all moving to com.aspose.python.pdf.internal.ms.System for both types, so I'm pointing this file there too rather than picking one of the older packages. I'm changing only these two imports and leaving the rest of the import list as it is.

The ms.System versions still need a check against how this file uses them. Every StringHelper method this file calls must exist there with the same signature. Disposable must declare the same dispose contract, or any implementing class here breaks. Whether the old copies can be deleted depends on the remaining importers and still needs a look. A compile of the whole module is the real test, plus any existing tests that exercise string formatting and disposal in this class.